The playlist manager has three problems in its load and expand paths. When an expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going instead of stopping. When an expansion succeeds, AudioService is told about the base playlist rather than the expanded one. When a load fails, the status stays at LOADING.

The expected behaviour is that a cancelled expansion ends right there, AudioService receives the expanded playlist, and a failed load reports ERROR_LOADING. Callers and the UI need to see the real state.

In the expand branch, when cancelled is true the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, basePlaylist.id). Control then falls out of the if/else chain. I still need to check whether later code, such as the expandedPlaylist checks, can run after that and overwrite the status or broadcast again. Returning right after the error broadcast makes cancellation final.

On success, AudioService.playlistExpanded is called with basePlaylist even though expandedPlaylist is in scope. It should receive expandedPlaylist, so AudioService sees the tracks that were actually expanded. This is the same playlist the PLAYLIST_EXPANDED broadcast carries.

In the load path, the code only acts when the loader is neither cancelled nor failed. A failed load therefore leaves the status at LOADING, and the comment even says so. I'm adding an else branch keyed on loader.hasFailed() that sets ERROR_LOADING and updating the comment.

I'm keeping cancellation separate from failure: a cancelled load still sets no new status, because cancelling is not an error. FileNotFoundException keeps its own NOT_FOUND path. The sibling manager classes have the same three defects and get matching fixes. One of them uses isFailed() instead of hasFailed().

Tests should check four things. A failed loader ends in ERROR_LOADING. A cancelled loader does not end in ERROR_LOADING. A cancelled expansion emits exactly one error broadcast and stays CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to AudioService.